The search page view model no longer lines up with the shared helpers it calls. Across the app, the same helpers are called with different argument names: the subscribe helper, product mapping, paging builder, analytics events, the product detail context and the view model's disposable container. The shared APIs now use one agreed set of names, and the search screen needs to call them with those names so it builds again. Search, load-more, product suggestions, favourites, analytics and navigation to product detail must keep working exactly as they do now.

Right now SearchPageViewModel subscribes through subscribeWithViewModel with consumerNext and consumerError. It clears its subscriptions through disposeBag. It maps products with toProductNormalData(favouritedProductCode, deepLink, title). It builds requests with paging(pageIndex, perPage) and reads request.getQueryMap(). Several view models in the app have drifted into their own spellings for these same calls. HomeViewModel uses delayTime, onLoadSuccess and onLoadFail. AllPromotionViewModel uses onFail and shelfName/shelfId. CartViewModel also uses onFail. The shared helpers are being settled on one vocabulary: delay, onSuccess and onError for subscriptions, queryMap as a property, compositeDisposable for the container. Every caller has to follow, this file included.

I could add overloads or deprecated aliases that keep the old names. That would only keep the inconsistency alive. Every call site here already passes named arguments, so renaming at the call sites is mechanical, and the compiler flags any name I miss. I'd rather fix the callers than grow a compatibility layer.

The renames that need care are the ones that carry meaning, not just spelling. In toProductNormalData, the old deepLink slot was always null and the old title slot carried the shelf name: the suggestion title, or null for search results. So these map to shelveId = null and shelveName = data.result.title, or shelveName = null for search results. I must not swap them. For paging, pageIndex becomes page and perPage becomes limit. The values stay page and limitItem. For the search and searchResults analytics events, the keyword goes to q and the three empty strings go to contentType, content and listId. In the wishlist analytics, addAndRemoveAction becomes action. The line name becomes shelve, fed by data.shelveName, and the line code becomes shelveId, fed by data.shelveId. ProductDetailContext now takes productCode, still filled from data.code.

Behaviour should not move. The request delay stays 2000 ms when productSearchResult already has a value, otherwise 0. clearDispose still clears only when isLoadProductSuggestionDone is true; it just talks to compositeDisposable now. The favourite analytics still fires when the request starts. Each search response still replaces the whole list. The search event still fires only for a new keyword. The debug log that reads productList.first().category stays as it is. I am only renaming here, not changing it.

The other view models need the same treatment, and some already show it. HomeViewModel even switches from the free-function form of toProductNormalData to the extension form. The API layer probably needs a look too. AllPromotionViewModel's addFavourite and deleteFavourite calls now pass request instead of favouriteRequest, and this file's callApiFavourite may need the same change in the lines I'm not touching. I should also check that the helper definitions themselves have actually been renamed: subscribeWithViewModel, the builders, AnalyticsManager, ProductDetailContext and the base view model's disposable field.

Beyond a clean build, a test should pin down the mapping, not the spelling. The query map from ProductListRequest should still carry the current page and limitItem. The search analytics event should get the keyword as q. The favourite analytics should get the shelf name under shelve and the shelf id under shelveId. Mapped search results should have a null shelf id and name, while suggestions should carry the title as shelveName. The intent extra productDetailContext should hold the tapped product's code.